The offline businesses list misbehaves when loading fails or returns nothing. Pulling to refresh or loading more with no network leaves the loading dialog and the refresh/load-more indicators running forever. A failed load-more skips a page, because the next attempt asks for the page after the one that failed. A load-more that comes back empty hides every business already shown and displays the "no data" view. The list should stop its spinners when offline, retry the same page after a failed load-more, and keep items already loaded when a later page is empty.

At present refreshData and loadMoreData only act when CheckNetwork.checkNetwork2 reports a connection. With no network they do nothing at all, so the dialog and the refresh layout's indicators that the user triggered never end. loadMoreData increments pageNo before sending the request, and showBusinessError only ends the indicators and shows a toast, so after a failed load-more pageNo stays advanced and the next try jumps a page. On the success path, an empty result hides recyclerView and shows nullLL no matter whether isRefresh is set, which wipes out earlier pages on a trailing empty load-more.

For the offline branches I add else cases. Refresh calls loadDiss and qH, which mirrors what the error path does for a refresh. Load-more only needs qI. I leave pageNo and isRefresh alone there because nothing was incremented. In showBusinessError I step pageNo back when !isRefresh and pageNo > 1. The guard stops it going below 1. It also means a failed refresh leaves pageNo at 1. I could instead increment only on success, but the request takes pageNo directly, so undoing the increment on error is the smaller change. The empty-page branch only hides the list when isRefresh is set. An empty load-more then leaves the adapter as it was. Whether hasMore or load-more disabling handles that case still needs a look. The comments around both methods need updating to match.

Tests should cover these cases. Going offline during refresh and during load-more must end the right indicators without touching pageNo. Two consecutive failed load-mores after page 1 must both request page 2. An empty load-more must keep recyclerView visible and nullLL hidden. An empty refresh must still show nullLL.